The code that books a ride reaches the shared dispatch state under several different static names on AppSession: INSTANCE in the credit-card bonus listener, current in the booking click listener, and instance in the nego and geocode callbacks. All of them refer to the same per-booking data: credit card, bonus flag, signing, nego, and origin. The mix makes it hard to see that these callers share one object, and it invites drift. Every caller should reach this state through one clearly named accessor, and behavior should not change. That includes the credit-card bonus check when the box is ticked.

Today CreditCardCheckListener reads AppSession.INSTANCE for the stored card and for setCreditCardBonus. BookingClickListener3 uses AppSession.current for getSigning and getCreditCard. DialogClickHandler and CallCarAddressCallback use AppSession.instance for getNego and setOrigin. They all touch the same dispatch data: card, bonus flag, nego, and origin. I'm settling on one name, dispatchInfo, and moving every caller to it. I'm not adding a second alias or keeping the old fields as forwarders, because that would keep the ambiguity alive. The other files that change with this, plus any callers I haven't checked, still need a search for the old names. Those spots include the expired-card check in BookingClickListener3.

In this listener the logic has to stay exactly as it is. The only change is which field the calls go through. When the box is ticked and a card is stored, it starts IinInfoTask with the first six digits from substring(0,6). It sets the bonus flag to true only when info.bonusValid is true. A null result or an invalid bonus clears the flag, unticks the box, and shows the no-bonus dialog. Unticking calls the listener again with isChecked false, and that clears the flag a second time. That's harmless, so I'm leaving it. I'm also keeping the odd double braces around the if body, since they don't change anything. A stored card number shorter than six digits would throw on substring. The rename doesn't change that case, so I'm leaving it alone.

A test should prove that, with dispatchInfo set to a card, ticking the box reads the card from dispatchInfo and sets the bonus flag there. A valid IIN should leave the flag true. An invalid or null result should leave it false and untick the box. Ticking with no card, or unticking, should only clear the flag.